The code generator has a few confusing local names. In PackageInfo the master-detail constructor parameter is called jArchLogicCrLogicMasterDetail, which is a garbled mix of "Crud" and "MasterDetail". The string that builds the @ArchSearchTab annotation is called archSearchField even though it holds a whole tab. I want names that say what they hold, with no change in behaviour, so the generator is easier to read and maintain.

Right now the PackageInfo master-detail constructor takes a JArchLogicMasterDetail named jArchLogicCrLogicMasterDetail. It stores it in this.jArchLogicMasterDetail and passes its nameSubPackage() to configure. The name is unclear and does not match the field or the sibling constructors, which use jArchLogicCrud and jArchLogicMasterSubDetail. I'll rename the parameter to jArchLogicMasterDetail. Because it then shadows the field, the assignment has to keep the explicit this. qualifier, which it already has. Further down, a local string called archSearchField starts as "@ArchSearchTab(order = 1". It optionally gets the searchFields and searchFieldComboboxes groups appended, then a closing parenthesis, and is returned. Its content is the whole @ArchSearchTab annotation, so I'll name it archSearchTab.

Both renames are local, so the generated text stays byte-for-byte identical. Nothing outside these scopes can refer to them. The same garbled parameter name also appears in the Bundle and DataXhtml constructors, so I'll fix it there too for consistency. While I'm at it, I'll clean up other vague locals such as esse (now folder), sbListaXhtml in the data page (now sbDadosXhtml) and sbFacade in IManager (now sbIManager). A test should pin the exact annotation string for three cases: only search fields, only comboboxes, and both.